Quiz cards in the list keep gaining scroll listeners. Each time a card view holder is bound, including rebinds as views are recycled, another listener is attached to the quiz RecyclerView and the old ones are never detached. Scroll handling and timer logic then run once per stale listener, and stale listeners can act on outdated card state. Each holder should have exactly one active scroll listener at any time.

Right now `bind` in `QuizCardViewHolder` calls `rvQuiz.addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener` and never removes anything. The existing comment even says so. Holders get rebound as the list recycles them, so listeners pile up on `rvQuiz`. Every stale listener still runs `onScrolled` and the settle logic that starts or hides the timer and flips `timerShown`, and it does so from an older bind's closure. The fix is to keep a reference to the holder's current listener in a nullable field and remove that listener from `rvQuiz` before adding the new one. On the first bind the field is null and nothing is removed.

Removing the listener in a recycle callback instead would spread the logic across the adapter. Handling it in `bind` keeps it local to the holder. One edge case is probably left: if `rvQuiz` could differ between binds, removing from the new instance would do nothing, and that still needs a look. A test should rebind one holder several times and check that a single scroll triggers the callback only once.